The shared click listener in the inbox fragments still talks to view models and analytics through opaque calls. It reads the selected currency with an unexplained call plus a cast, triggers "load more contacts" by poking a LiveData with a mystery method, and logs through an old logger. It should use the readable view-model APIs and the current analytics helper, with behaviour unchanged.

In `BriefCancelClickListener`, the currency branch hands the optional handler `fragment.viewModel.selectedCurrency.e() as ViewerCurrency?`. The cast is needed because the view model's live data was typed as `ViewerCurrencyOptions`, not a single currency. `CurrencySelectionViewModel` now carries `MutableLiveData<ViewerCurrency?>` and exposes it as `selectedCurrency`. So I can read `.value` directly, which is already nullable, with no cast. The comment says the selected currency may be null, and that still holds. The dialog is dismissed whether or not a handler is set, and I keep that.

In branch 6, `loadMoreContacts.k(true)` is an unclear call on a LiveData. I route it through `switchToFullContactContent(true)` on the search-results view model. That method probably needs to exist there or be checked, and it should post the same value. The analytics call moves from `AnalyticsLogger` to `ParcelAndStringHelpers.trackAnalyticsEvent` with the same arguments, and the import changes to match. The `id!!` and the skip-when-no-engine behaviour stay as they are.

A test should pin three things:
- The handler receives the selected currency or null, and the dialog always dismisses.
- Load-more still fires without an engine.
- `LOAD_MORE_CONTACTS_RESULTS` is logged with `isArchiveFolder` set to false.